The style fields that box layout reads have names that don't match what they hold. In the object box, the left inset reads `borderRight` and `paddingRight`, and the top inset reads `borderBottom` and `paddingBottom`. The same swapped names appear in inline, block and table layout, and table border spacing is read from margin-named fields. The code works, but every inset calculation looks wrong and invites "fixes" that would break layout. The wanted outcome is fields named for the CSS property each one actually carries, with rendering and hit-testing unchanged.

Today `leftInset` adds `fixed(style.borderRight)`, `borderLeftWidth` and `paddingRight`. The other three insets follow the same mirrored pattern, so each side is built from two fields named for the opposite side plus a correctly named border width. The values are right: `borderRight` really holds the left margin, `paddingRight` the left padding, `borderBottom` the top margin, and so on. The same holds in `paintContent` when it places the background rectangle, and in the `flowX` walk up through zero-width `ContainerBox` parents. The problem is purely that the names sit on the wrong `Style` fields.

I could swap the field reads at each use site, but that would change which value is read and break layout everywhere. I could add comments, but that leaves the trap in place. The sound fix is to give the `Style` fields names that match their contents and move every reader over in one step, so no value changes. That means updating `InlineBox` (line insets, hit-testing, the rect and point helpers), `TableBox` (`insetsH`, the horizontal margins, and the spacing it currently takes from `marginTop`/`marginBottom`), `BlockBox`, and `Style` itself. I also need to search for any reader I might miss. Some oddities I'm not touching: `BlockBox` copies the left margin into a local called `marginRight`, and `paintContent` uses a box field `marginTop` as a width. Their intent is unclear, and renaming them is a separate concern.

Behaviour must stay identical, so tests should pin layout with asymmetric styles. Examples: an object box with different left and right margins and padding, inline content with unequal top and bottom padding, and a table with distinct horizontal and vertical border spacing. Each should produce the same positions, sizes and hit-test results as before.